JsonResponseParser is declared as an untyped function from Any to Any?, even though every variant takes a JSON String and yields an ApiResponse. RequestRouter's parse calls should get a parser typed String to ApiResponse, so callers need no casts and mismatches surface at compile time.

Today JsonResponseParser implements Function1<Any, Any?>, and its invoke takes p1: Any and returns Any. Each variant casts p1 to String and calls parseResponse, and any variant without its own branch parses like 8. RequestRouter now builds JsonResponseParser(this, n) and hands it to parseResponse and parseTaggedResponse. Those helpers probably expect a function from String to ApiResponse, which the loose signature does not satisfy. The fix is to declare the class as (String) -> ApiResponse, with invoke(p1: String): ApiResponse. I prefer this over keeping Function1<Any, Any?> and casting at every call site in RequestRouter, because then one declaration carries the type instead of many callers.

The per-branch `p1 as String` casts become redundant. I leave them, since they are harmless. A Java caller going through the erased Function1 bridge with a non-String still gets ClassCastException, so the KDoc stays accurate. I still need to check that the parseResponse overload the branches call really returns ApiResponse. A test should cover variants 0 to 10 returning ApiResponse, an unlisted variant matching 8's result, and a raw non-String invoke throwing ClassCastException.